Loading a saved game leaves two things wrong. The saved tactic never comes back, and the loaded club names are appended to any names already held, so loading after playing, or loading twice, duplicates teams in the league. A load should restore the saved state exactly.

The loader reads the player name, club, league and clubNumber from preferences, but it never reads the tactic, so GameState.tactic keeps whatever it held before. It then fills SessionData.assists by key, which overwrites entries with the same key but does not clear the map first. Its names loop appends to SessionData.names without clearing it, and the comment in the assists loop says as much. After a career has started, the list already holds that league's names, so a load doubles them, and that list probably feeds the schedule. I will read the tactic back from the "position" int, defaulting to 0, which I still need to check is the key save() writes. I will clear SessionData.names before the names loop so the loaded list replaces the old one.

I am not calling a full session reset here, because the assists loop runs first and a reset would probably wipe what it just loaded. Clearing only the list keeps the change narrow. Stale assists entries above clubNumber can still survive, and the comment should say so. A test should load into a session that already holds names and check that the list then holds exactly clubNumber entries in order, and that the tactic is restored.